Several working-copy steps implement separate near-identical interfaces: `EntryCommand`, `Command`, `CancelCallback`. They also disagree on whether they may throw `ValidationException`. So they cannot be chained, composed or queued the same way. There should be one common step contract that a project task can run uniformly.

CompositeEntry today implements EntryCommand. It holds two EntryCommand parts and runs them in order, giving each half of the progress through ProgressSplitter.split. Its execute declares both SVNException and ValidationException. Other step types have the same shape under other names: ListIterationCommand's forEachItem and CommitCancelHandler's onCommitCancel. So a composite can only join EntryCommands.

I'm moving all of these onto one Operation interface whose execute takes a LocalPath, ClientFactory, ProgressListener and ResultCallback and throws only SVNException. For CompositeEntry that means retyping the fields and constructor to Operation and dropping ValidationException from the throws clause. That only compiles if both parts no longer throw it, so every implementer must drop it too. Where a command still raises ValidationException, as SvnCommand does, the adapter (UpdateRunner) turns it into SVNCancelException. The runner (ProjectCommandTask) logs a cancellation and reports other SVN errors to the window. Every remaining user of EntryCommand still needs a look. A test should check that both parts run in order with the 0-of-2 and 1-of-2 progress splits, and that an SVNException from the first part stops the second.